The request bodies of PurchaseRequestHelper are read through Java-style getter methods (getMintBody, getPurchaseBody, getActionBody). In Kotlin these read better as properties. The helper also has no log tag and no readable way to turn a byte array into lowercase hex. I want it tidied up so callers read the bodies as properties, with behaviour left unchanged.

Right now the helper has three functions, getMintBody, getPurchaseBody and getActionBody. Each returns null until signMessage() has set the signature. After that, each wraps base64, the signature and storageType in its own request type. I'm turning these into read-only properties with custom getters: mintBody, purchaseBody and actionBody. The getter is computed on every read, not stored once. That keeps the null-before-signing behaviour exactly as it is, so callers that sign and then read still work. I'm choosing a getter over a lazy or backing field because a cached value could hold a null taken before signMessage() ran. The purchase callers I know of must switch to property access: the claim bottom sheet, the special fragment and the submit bottom sheet. The mint and action callers probably need the same change, and I still need to find them.

I'm also adding a private TAG and a bytesToHex extension. It produces two lowercase hex digits per byte, and negative bytes come out unsigned, so -1 gives "ff". A test should cover that: [0x0a, -1] should give "0aff". A second test should check that each body property is null before signMessage() and non-null after it.